In LocalFragment's channel-switch analytics, the local variable holding the city at the last pager position has a vague name (`itemAt`). That makes it unclear that it is the previously selected city. Rename it so readers can follow the target id and title logic. Behavior must not change.

In the block that prepares the "ClassNavigationSwitch" analytics event, the code checks that lastPosition is at least zero and less than pagerAdapter.getCount(). Only then does it fetch the CityBean at that position. From it, it takes getNav_parameter() as targetId and getName() as targetTitle. The local variable is called itemAt, which echoes the getter but says nothing about the value. The surrounding comment explains that lastPosition refers to the earlier selection, and the name should say the same. So I am renaming it to previousCity.

This is a pure rename inside one block. The bounds check stays as it is, and so do the two getter calls and the assignments to targetId and targetTitle. The analytics builder call is untouched. The variable is local to the if block, so no other code refers to it and nothing else needs updating. A test adds little here. Existing behavior, including skipping the lookup when lastPosition is -1 or past the end of a shorter new list, should stay exactly as it is.